The offscreen image code in ImageFactory, the DataBuffer interface and its bh implementation calls the image dimensions "size" and "depth". In practice "size" is the image width and "depth" is its height. "Depth" usually suggests colour depth, so the names mislead anyone reading or extending this code and make it easy to swap arguments. The dimensions should be named plainly as width and height everywhere they appear, and behaviour must stay exactly the same on both the pre-1.2 and 1.2-and-later paths.

Right now createGraphics stores its two int arguments in the fields size and depth. It passes size as the first dimension and depth as the second, either to DataBuffer.createImage or to band.component.createImage. The bh implementation feeds them to new BufferedImage(size, depth, ...) and fillRect, so size is the width and depth is the height. getImageData takes (band, depth, size). The ImageMaskGrabber calls use size as the one-row width and pass depth in a later argument slot. The only problem is naming, and it runs through all three places.

I'm renaming the parameters and fields to width and height throughout. I'm deliberately keeping the argument order of getImageData as height then width, even though width then height would read more naturally. Both arguments are plain ints, so reordering would compile cleanly and any caller I missed would silently swap the dimensions. A rename alone can't change behaviour. The interface and bh get the same names so the contract reads consistently. I'm also rewording the comment about grabbing one row so it talks about width rather than size.

Because the fields are package-visible, anything else in the package that reads size or depth on an ImageFactory would stop compiling, so that still needs a look. Callers of createGraphics pass positional arguments and need no change, but it is worth checking that they really pass width first. A test should create graphics with unequal dimensions, such as 7 by 3, on both version paths. It should check that the resulting image reports that width and height, and that the grabber still receives the same values in the same positions as before.